When a web page asks to choose an image and the user closes the camera/album choice dialog without picking either, the caller never learns it was cancelled. The page's call then hangs with no answer. Callers need to be told about this dismissal so they can answer empty.

Today `ImgUploadPicker.show()` builds an `ImgUploadDialog` and reacts only to `onCameraClick` and `onAlbumClick`. Each of these dismisses the dialog and then starts the camera or the album. If the user backs out of the dialog or taps its cancel button, nothing reaches the caller. The web container's `chooseImage` is waiting to complete a `CompletionHandler`, and in that case it waits forever. The activity-result path can't cover it either, because no activity was ever started.

I'll give `show` an `onCancel` callback that defaults to a no-op, so existing callers keep compiling. I'll hang it on the dialog's dismiss listener rather than on a cancel button. That way back presses and outside taps are caught too. Both click paths call `dismiss()` themselves, so I'll set a local `picked` flag before dismissing to keep those paths from firing `onCancel`. A test should tap "取消" and then check for an empty-string answer. It should also check that an album pick still answers once with the uploaded URL.